The layout measure code refers to its result and placeable types through several different per-package imports. These do not line up with the types that the measure interfaces and Measurable.measure use. OrientedLayout and the other measure implementations should declare the same result and placeable types as the interfaces they implement, so that everything compiles against one definition. Measuring behaviour must stay exactly the same.

In OrientedLayout, measure currently returns measure.MeasureResult and keeps the child's measurement in a measure.Placeable. Sibling classes import identically named types from other packages: layout, app.layout and app.measure. The shared layer these implementations work with is probably typed in terms of u3.r0_2 for results and u3.i1_2 for placeables, although the names themselves are unclear. An override whose return type differs from the interface's, or a local whose type is not what Measurable.measure returns, will not line up. My fix is to change the declared types in place to the fully qualified u3 names and drop the two now-unused imports. I am not adding adapters or wrapper conversions, because the values are used directly and nothing needs translating.

The body stays as it is. The checkConstraints call, the unbounded main axis, the cross-axis maximum kept from the incoming constraints, the copy with flag 5, and the reads of placeable.width and the max-width limit all keep their current form. The Measurable and MeasureScope imports stay. I still need to confirm that MeasureModifier now declares u3.r0_2 as its return type, and that u3.i1_2 exposes width the way Placeable did. I also need to check the same pattern in IndicatorOffsetNode, ThemeLayoutPolicy, FlowRowMeasurePolicy, TranslateTask and the other files involved. A test should confirm that the project compiles. It should also pin that OrientedLayout still reports a size no larger than the incoming maximum when the child overflows, in both the vertical and horizontal cases.